Scheduling a transport event through the deferred task never tells the caller how it went. The scheduler accepts a callback together with the target and event, but the callback is dropped, so callers wait forever. When the backend named by the target is not registered, a warning is logged and an IllegalArgumentException is built and thrown away. When the backend fails while decorating the event, only a log line appears. Callers need to hear the outcome in all three cases: success, an unregistered backend with its message, and any other failure.

Today the kind 9 constructor takes the scheduler, the target, a callback as its third parameter and the event as its fourth. It keeps only the scheduler, the target and the event, putting the event in thirdArg. When case 9 runs, it looks up the backend by target.backendName in scheduler.backendRegistry. If no backend is found, it logs "Transport backend '<name>' is not registered" and creates an IllegalArgumentException with that text, but never uses it. Otherwise it decorates the event through DecoratingBackend and passes a kind 1 TripleDispatchTask to scheduler.guard.runGuarded. Any exception is caught and logged as "Error scheduling event" followed by its message. The callback is dropped before the task ever runs, so nobody learns the result.

The root cause is storage. All three slots are already filled for kind 9, so there is nowhere to keep the callback. I could pack the event and callback into one holder object, or move kind 9 into a separate class like the TripleDispatchTask used for the follow-up. Both spread one small fix across more types. A fourth field, fourthArg, is simpler. Because the fields are final, every constructor has to assign it, so each of the other constructors sets it to null and only the kind 9 constructor stores its third parameter there. The field's comment and the class header, which still says "up to three captured objects", need to say four.

Case 9 then casts fourthArg to ScheduleCallback and reports through onSchedule on every path. On an unregistered name it passes the IllegalArgumentException it already builds, so the message text stays as it is. On the normal path it calls onSchedule(null) after runGuarded returns. That means success is reported once the follow-up is handed to the guard, not once the event is actually stored. In the catch block it passes the caught exception after logging. The warning logs stay in place, so current log output is unchanged.

On edge cases: the callback is now called without a null check. The existing test built a kind 9 task with a null callback, and other call sites probably need a look to be sure they pass a real one. A backend whose decorate throws now reaches the callback with that exception, not just a log line. Whatever runGuarded throws also ends up in the catch and reaches the callback.

Other parts of the project probably depend on this. Whatever builds kind 9 tasks must supply the callback it was already passing, and ScheduleCallback has to exist with an onSchedule method taking an exception or null. I still need to check where those live.

The test should register a decorating backend under "cct" and one under "bad" whose decorate throws an IllegalStateException with "no payload". It should run one task for each, plus one for an unregistered name "none", all sharing one recording callback. It should pin the decorated payload "p+cct" in the event store and the store size of one. It should also pin the exact callback sequence: "scheduled", then "Transport backend 'none' is not registered", then "no payload".